Every screen builds its own hardcoded API URL, with the host and API key pasted inline. These URLs sit in the series chapters, series list, channel list and film categories screens and in the chapter thumbnail loading. I want the endpoints defined in one shared place so the host or key can be changed once without hunting through activities, fragments and adapters.

Right now SeriesChaptersActivity formats an inline URL string with %d and series.getId() to fetch the chapter list. SeriesActivity, ChannelListFragment, FilmCategoriesFragment and ChaptersGridAdapter each carry their own literal URLs. The host differs between them: some use https, some http, and the image URL uses a www host. So a key or host change means touching many files, and it is easy to miss one. I'll move each URL into a shared Constants class under the util package and keep format placeholders where they exist today. That way the call sites still use String.format with the same arguments.

Keeping the placeholders matters. CHAPTERS_BY_SERIES_ID must keep %d, since getId returns an int, as the comment notes. IMAGE_BASE_URL must keep %s. Each constant should reproduce the old string exactly, including the odd stray "&0" in the category series URL and the 1000 versus 10000 limits. I'm not fixing those here. A simple test could check that each formatted constant equals the previous literal for a sample id.